Several server-call methods name their parameters after something other than what they carry. In many of them a parameter called clientId is sent to the server as the user, the message file or a file name. One method has a parameter called databaseId, and another has one called max1. Anyone reading or calling these methods can easily pass the wrong value, because the names point at the wrong thing. The parameter names should describe what each value really is. The methods' behaviour and the requests they send must stay exactly the same.

In the server-call class, the parameter names on a run of methods have drifted away from what the methods do with them. callGetDialogSpecAndLayout and callSearch take a value named clientId and send it as the "user" parameter. callGetClientUserSettings and callSaveClientUserSettings send their clientId as OP2 next to the settings key, and that slot is meant to carry the user. callMessages sends its clientId as "messageFile", and callGetWebServerFile sends its clientId as "filename". callGetGlobalData spells its user parameter username, while its neighbours spell it userName. The names are copy-paste leftovers, and they tell a caller the wrong thing about what to pass.

The fix is to rename each parameter after what the method sends to the server. A value that goes out as "user", or as the user slot of the settings calls, becomes userName. The "messageFile" value becomes messagesFileName and the "filename" value becomes fileName. callExecute and callFavorites have the same clientId-in-the-user-position pattern, so their first string parameter also becomes userName. In callGetEnumTypeList, userName is already taken, so databaseId becomes clientId. In callSearch, the trailing max1 string becomes clientId, and the earlier clientId becomes userName. That makes the argument order across these methods read as user, then operation data, then client.

I am keeping this as a rename only. The other option the code suggests is to reorder parameters or wrap user and client in a small context object. That would change call sites across the project and turn a readability fix into a behaviour risk. Java parameter names are not part of the method signature callers bind to, so no caller has to change, and the request parameter keys ("user", "messageFile", "filename", OP1, OP2, OP3) stay exactly as they are.

There are a few places where I need to check before trusting the rename. The bodies of callGetEnumTypeList, callExecute and callFavorites are mostly outside the lines I'm editing. If any of them refers to the old name, the rename has to follow it in the body, or the name will resolve to something else or fail to compile. Shadowing would be the worst case: if a field happened to share the new name, the body could silently pick up the field. The same goes for callSearch's old max1 and for callGetGlobalData's clientId, which I don't see used in the parts of their bodies I'm touching.

The rename also makes a claim about callers. Saying the first string parameter of callSearch is a user name only helps if callers really pass one there. So I want to look over the call sites of callSearch, callExecute, callFavorites and callGetDialogSpecAndLayout. If one of them passes a genuine client id into what is now userName, that is an existing bug the new names make visible. It is not something this rename should quietly bless or fix.

For testing, nothing observable should change, so a test should pin down the outgoing requests. Stub or capture the remote call, invoke each renamed method with distinct marker strings, and assert which value lands under which key. For callSearch, the value given as userName must appear under "user". For the settings calls, the settings key goes to OP1 and the user name to OP2. callMessages must send its argument as "messageFile", and callGetWebServerFile must send its argument as "filename". Existing compile-time callers keep building unchanged, which confirms the positional contract held.